Toasts across the app pass their fourth argument to QDToast.show through a jumble of ToastHelper methods: getPageTag, getYOffset, getBottomYOffset, getToastOffset, getDefaultYOffset and getTag. Each call site picks one by habit, so a screen's toast tag is not reliably the same one. Every toast call should resolve its page tag the same way, so behaviour is uniform and future call sites have a single obvious choice.

In the discuss area screen, three QDToast.show calls pass ToastHelper.getPageTag(...). These are the empty-input check in the send path, the showToast helper, and the MsgService-null branch in the service connection. Other screens make the same kind of call but use getYOffset, getBottomYOffset, getToastOffset, getDefaultYOffset or getTag instead. The names suggest offsets or tags with slightly different meanings, though each is used for the same purpose. I want one helper, getToastTag(activity), and every call site routed through it, so the intended tag is explicit and not a matter of which method someone remembered.

For this file the swap is mechanical. The message text, the error and duration argument, and the isFinishing guard all stay as they are. Only the tag source changes. The same swap is needed in the hongbao, bookshelf, book list, browser and base activity call sites, along with any others I find by searching for the old helper names. Whether the old methods can then be deleted depends on whether anything still references them, which I need to check. A test should confirm that getToastTag returns the tag QDToast expects for a given activity, and that these toasts still display on this screen.